The playback protobuf messages, ManifestInfo among them, are written against base classes and helpers with unclear short names such as y_2, a1_2, e1_2 and x_2. They also build their message info from an empty field-description string, so the runtime has nothing that describes manifestUrl, cdnToken and expiresInMs. These classes should sit on the standard protobuf-lite API that the library actually provides, so that ManifestInfo and its sibling messages serialize, parse and hand out their default instance and parser correctly. Playback relies on these messages being decoded from real payloads.

Right now ManifestInfo extends y_2 and registers its default instance through y_2.o. Its dispatch method f(int) maps the int through MethodKinds.indexOf and switches on the result. Case 2 returns new e1_2(manifestInfo, "", objArr). The field names are listed in objArr, but the descriptor string is empty, so no field numbers or wire types reach the schema. Case 6 lazily builds the parser as new x_2() with no reference to the default instance. Whatever these unclear names resolve to, they do not give the lite runtime what it needs to describe the three fields, and the override does not match the standard dynamicMethod signature.

I am moving the class onto GeneratedMessageLite and Parser. I register through registerDefaultInstance, override dynamicMethod(MethodToInvoke, Object, Object) and switch on i.ordinal(). I build the info with GeneratedMessageLite.newMessageInfo, passing a full descriptor string together with the existing objArr. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, keeping the double-checked locking on ManifestInfo.class. I could keep the MethodKinds.indexOf indirection, but switching on the enum ordinal is what the runtime expects. That only works if the MethodToInvoke order matches the existing cases: 0 returns the memoized byte, 2 builds the info, 3 creates a new instance, 5 returns the default, and 6 returns the parser. I want to confirm that order against the library. Order matters in objArr as well. It lists manifestUrl_, cdnToken_ and expiresInMs_, which match field numbers 1, 2 and 3, so the descriptor has to agree with that order. The MethodKinds import may end up unused and needs a look.

DrmConfig, LicenseServers and LiveChannelId get the same treatment. LiveChannelId.newBuilder also moves to createBuilder, and other messages in the package probably need the same work. A test should build a ManifestInfo with all three fields set, serialize it, parse it back through the parser, and check every value. It should also check that an empty message parses to the default instance, and that repeated parser requests return the same object.